The plugin and activity code calls Cordova framework methods by single-letter names: json.a and json.b on the callback context, LOG.b for logging, and l() on MainActivity for exit. These names are not the public Cordova API. Calls into the framework should use its documented names so the code builds against the real Cordova library and stays readable. The success and error replies sent to JavaScript, the logged messages and the exit behaviour should stay exactly as they are today.

The execute method of Nextasy answers each action through its callback context. For getDeviceInfo, getApplicationInfo, getUserInfo and getLaunchingUrl it calls json.a with a JSONObject. getSessionId uses json.a when a session id exists and json.b("No sessionId available") when it does not. exit calls l() on the activity after casting it to MainActivity. The appVersion lookup logs a NameNotFoundException through LOG.b. None of these names say what they do, and they do not match the Cordova API that the rest of the project builds against.

The other edited classes show the mapping I follow. In the image editor tasks and DownloadTask, callbackContext.a becomes success, callbackContext.b becomes error, and LOG.b becomes LOG.d. In MainActivity, onMessage, removeSplashScreen, init and appView take the place of the short names. So in this file a becomes success, b becomes error, LOG.b becomes LOG.d with the same tag, message and exception, and l() becomes endActivity(). I think endActivity is the right target because the call sits under exit and MainActivity extends CordovaActivity, but I still need to confirm that MainActivity really exposes it. I am not wrapping the calls or adding helpers. A straight rename keeps the control flow the same, including return false for unknown actions and the empty object getUserInfo sends when no username is stored.

The rename must be applied across the whole project at once. Any leftover short name would stop the build once the real Cordova jar is on the classpath. A test should check that each action still returns the same payload through success, that a missing session id gives an error with the same text, that exit closes the activity, and that an unknown action still returns false.